On the recharged-games tab, pulling up for more advances the page number before the request goes out. If that page then fails, whether the server refuses it, the reply cannot be parsed, or the request errors, the counter stays advanced. The next pull-up skips that page, so its orders never appear. A failed load-more should ask for the same page again next time.

loadMoreData increments page before building the request, and only initData resets it to 1. handlerMore always finishes the load-more indicator, but its failure paths never touch page. There are three: a code other than 1, an exception while parsing, and the non-success branch of the message. The counter therefore drifts past a page whose rows were never shown. I could move the increment into the success branch instead. But the request already reads page when it is built, so that would mean changing the request code too, and the comment in loadMoreData describes the advance-before-send order on purpose. The least disruptive fix is to step page back by one in each of the three failure paths. The empty-page case succeeds, so it keeps the advance. A retry after a failure then sends the same page number.

I also need to update the two comments that say only initData resets page and that failures change nothing. The test should open the recharged tab and load the first page. It then pulls up once against a refused reply (code 0) and once against a non-JSON reply. After each pull-up, it asserts that the myOrderGame request carried p equal to 2.